The view-binding classes for our activities have moved to a new package and naming scheme: `app.databinding`, with the `Activity` prefix dropped. Until every screen uses the new names the build fails, so the rollbook non-checked all-sign screen needs updating.

RollbookNonCheckedAllSignActivityBase is the Hilt base for this screen. It extends BaseActivity3, parameterized with ActivityRollbookNonCheckedAllSignBinding imported from com.dradalia.talsaro.databinding, plus the view model. The generated binding now lives in app.databinding as RollbookNonCheckedAllSignBinding, so that import no longer resolves. The fix here is just to swap the import and the type argument. The component manager, lock and injected fields stay as they are. The Kotlin subclass RollbookNonCheckedAllSignActivity has to change with it. Its bindingInflater type and its `::inflate` reference must name the same class, or the generic bound will not match.

Sibling bases get the same rename: connecting, in/out request, QR attendance setting, absence notice and alarm setting. The connecting binding becomes CallConnectingBinding2, and I am not sure why it carries that suffix, so I will take the name exactly as given rather than guess. A test that compiles this screen and inflates it is enough to pin this down.